The JSON deserialization helper is reached through a one-letter method name, JsonUtils.a, so call sites like the video record presenter's setters don't say what they do. The helper should have a descriptive name, and every caller should read clearly as parsing JSON into a bean.

VideoRecordPresenter has three setters that each take a string and turn it into a bean: setRecentTitle builds a VideoSpeekKnowledgeBean, setBookTitle a VideoRecentVideoBean, and setBookSubtitle a Record_ViodeoBean. All three call JsonUtils.a with the string and a class. The name "a" is unclear and hides the fact that this is JSON parsing. I'm renaming the helper to fromJson. That matches the common Gson-style convention and reads naturally at each call site. I'm keeping the same parameter order and return behaviour so callers only need the name swapped. Here only the three setters change.

Other callers of JsonUtils.a across the project probably exist, and they have to be switched in the same change, or the build breaks. I'll search for every use. I'm not keeping a deprecated alias "a", because that would leave the unclear name in circulation. Behaviour is meant to be identical, so a test should check that fromJson parses a sample string into each of these three bean types the same way as before.